The used-product confirmation dialog activity passes its UsedProductParams to the dialog fragment through extension helpers that none of the other screens use. It should re-encode those params with the same project bundle codec and default parcel format that the other navigation entries call directly. That way every screen writes and reads argument bundles the same way.

Right now initContent takes the "UsedProductPrams" bundle from intent.extras, decodes it to UsedProductParams with the receiver-style decodeFromBundle from the serialization package, and fails through requireNotNull if it is missing. It then re-encodes the result with encodeToBundle and puts it under the same key for the fragment. The other entries, such as OrderCheckoutConfirmDialogFragment and ShoppingListsFragment, now call bundlecodec's encodeToBundle and decodeFromBundle directly. They pass BundleConverter(ParcelFormat.Default) and the KClass explicitly. This activity is the one that still goes through the extension wrappers.

I'll switch it to the explicit calls: BundleConverter(ParcelFormat.Default) and UsedProductParams::class for both decoding and encoding. The decode goes inside a let on the nullable bundle, so requireNotNull still fails when the extra or the key is absent. The key must stay "UsedProductPrams", misspelling and all, because the fragment reads that exact name. The serialization wrappers build the same converter, so the bytes should not change. A test should show that params put into the intent come back equal through the fragment's arguments, and that a missing extra still throws.